The request helpers in app.viewmodel2 are written against Flow collectors and call API method names that no longer exist. currentOffer and its siblings need to emit into LiveData builder scopes and use the API service's current method names so the viewmodel layer compiles and delivers LOADING/success/ERROR again.

Right now currentOffer takes a FlowCollector<Resource<Any?>>. It emits LOADING, calls apiService.currentOffer(params), wraps the result with Resource.success(data = ...), and emits ERROR if any Exception is thrown. The callers now build their state through liveData { } blocks, so the receiver they pass in is a LiveDataScope. The API service method also appears to be named getCurrentOffer now. I'll change the parameter type to LiveDataScope<Resource<Any?>>, swap the import, and call getCurrentOffer. LiveDataScope.emit is suspending just like FlowCollector.emit, so the LOADING-then-result order and the catch behaviour stay as they are. I'm also dropping the named data = argument to match the sibling helpers. That only stays correct if data is still the first parameter of Resource.success, so I need to check that.

The same conversion applies across the package: transferBalance, storesByCategory, createOrderMagic, the Task classes, and CreateAddressFlow, each with its current endpoint name. The call sites in MainViewModel still need a look to confirm they pass a LiveDataScope. A test should check that an observer sees LOADING first, then exactly one success carrying the getCurrentOffer payload, or one ERROR when the call throws.